Registration and password reset only work today because the server sends the SMS code back to the app when one is requested. The app stores that code and compares it with what the user types. The server should be the one that judges the code, checking it together with the registration or reset request it belongs to.

When the server refuses a request, for a wrong code or a code sent to a different number, the user should see the server's message and stay on the form. No account should be created and no password changed.

Right now, when getCode succeeds, RegisterActivity reads result.code from the response and stores it with spData.setVerificationCode. Pressing nextBtn then compares the typed codeStr with that stored value. If they differ, or nothing is stored, it shows "验证码错误,请重新获取！" and never reaches RegisterActivity2. The tests lean on this too. fetchCode waits for prefs().getVerificationCode() to match six digits, and the tests type that stored code back in. Once the server stops returning the code, all of this breaks.

I don't want to keep the local comparison alongside a server check, because it only works if the server keeps handing out the code. So nextBtn will accept any non-empty code and pass it to RegisterActivity2 as an intent extra. RegisterActivity2 puts it in the register.do request. When status isn't the success case, it shows the server's message, and a JSONException now toasts as well instead of failing silently. I also stop storing the code on getCode success. AltertwoActivity needs the same treatment: it reads the code from its intent, sends it, and shows the message on refusal. Where AlterActivity passes that code along still needs a look.

In the tests, fetchCode can no longer wait on prefs. It will wait until getCode stops being clickable, since the success branch sets that, and then return the code the fake backend recorded in sentCodes for that phone. The wrong-code case now does reach the details screen. So a helper should fill in nickname and both password fields, submit, and expect the server's refusal toast with no next activity started.

There is one edge case I want pinned down: a real code sent to 13900000009, typed in with the number 13900000008. The server must tie each code to its phone and refuse this too. Afterwards, neither number should exist in the users table. The alter test should likewise show that a wrong code leaves the reset screen open and the stored password still "123456".